Many of our block-interaction tests each build the same "click the centre of this block from above" hit result by hand. Some do it in a private helper, others inline. ReinforcedAnvilTest has its own copy of that helper. I want the tests to share one definition, so the duplicated boilerplate and its imports go away and every test simulates the click the same way.

ReinforcedAnvilTest has a private static hit(BlockPos) that returns a BlockHitResult at Vec3.atCenterOf(pos), facing Direction.UP, with inside set to false. CozyBlocksTest has an identical private helper. GateTest, GateFrameTest, ThrallRestTest, FormulaSpellsTest, HourglassTest, RecallStoneTest and TargetDummyTest build the same object inline. If the way we simulate a click ever changes, for example to a different face, every copy has to change with it.

I'm putting a single static hit(BlockPos) on CoreSupport in the core package, with exactly the same arguments. In ReinforcedAnvilTest I delete the private helper and statically import CoreSupport.hit, so the existing hit(...) calls compile unchanged. The Direction, BlockHitResult and Vec3 imports then have no remaining use in this file and can go. Files that build the hit inline get a qualified CoreSupport.hit(pos) call instead.

In each file I still need to check whether Vec3 or BlockHitResult is used elsewhere before dropping the import. ThrallRestTest keeps Vec3, and GateTest still declares a BlockHitResult local. The tests' behaviour should not change, so no new test is needed. The existing anvil, campfire and cozy tests passing as before is the check.